The match object's accessors have names that say nothing true about what they return. The ball comes back from `getRallyControl()`, the computer opponent from `getAwayPanel()`, and the human player from `getHomePanel()`. Anyone reading the serve, toss and swing logic in the player controller has to keep translating, for example "rally control" into "ball". I want the scoreboard's fields and accessors renamed to say what they hold: the ball, the target, the home player, the away player and the tournament. Every caller should be updated to match, with gameplay behaviour left exactly as it is.

In the home player's controller, every use of the ball goes through `game.getRallyControl()`. This includes the toss-timeout check in state 17 (height at or below 40000 while falling), the power meter that reads `|vz| / 625`, the stroke choice that compares `posX` against the ball's `posX`, and the serve and swing setup in `startBallFlight`, `hitBall` and `performSwing`. After a hit, the controller tells the computer to move through `game.getAwayPanel().setMoving(true)`. The methods work, but the names are misleading. "RallyControl" returns a `Ball`, and "AwayPanel" returns a `Player`, not a UI panel. The underlying cause is in the scoreboard. Its fields `rallyControl`, `ballAnimation`, `homePanel`, `awayPanel` and `settings` are misnamed, and the accessors copied those names.

I am renaming at the source rather than adding well-named aliases next to the old accessors. Aliases would leave two ways to reach the same object, and the confusing names would stay in use. The scoreboard fields become `ball`, `target`, `homePlayer`, `awayPlayer` and `tournament`. Its accessors become `getBall()`, `getAwayPlayer()` and `getHomePlayer()`. In this controller the work is purely mechanical: each `getRallyControl()` becomes `getBall()`, and each `getAwayPanel()` becomes `getAwayPlayer()`. That includes the inline `Math.abs(game.getBall().getVelocityZ()/625)*100` in the serve-speed expression. The arithmetic and thresholds stay untouched, so the 4000 base hit velocity, the 154020 and 28000 `planShot` arguments, and the state numbers 16 and 17 all keep their current values.

Other code has to move with this change. The away `Player` makes the same calls in `reset`, `update`, its meter, `hitBall`, its reach check and the serve speed, and its `getCourtIndexX` uses `getHomePanel()`, which becomes `getHomePlayer()`. The scoreboard constructor's comment about `imageBank` and `settings` needs to say `tournament`. The tests also reach into these accessors: `MatchRulesTest` uses `getRallyControl()` and `getAwayPanel()`, and it calls `advanceAway(-5)`, which becomes `onKeyPressed(-5)`, so I will check that rename on the scoreboard side too. I still need to search the rest of the project for any remaining old names, because anything missed will fail to compile rather than fail silently.

No new behaviour needs pinning. The existing tests are the guard: the computer following the ball after the player's serve, the highest lob when depth speed is zero, the sequence of line calls in `land`, and the serve bouncing in the cross service box. They should pass unchanged apart from the accessor names they call. It is worth checking that `Host.getInt(board.getAwayPlayer(), "worldX")` still finds its field by reflection. `worldX` lives on `Player`, which is not renamed, so that should hold. Any reflective lookups of the renamed scoreboard fields by string would need updating as well.